OnnxRunner.run still uses snake_case local names (compute_start, compute_ms, checkpoint_copy_ms, copy_start), and a comment refers to compute_ms. Java convention in this class is camelCase, so these names read oddly and are inconsistent with fields like inputTensor and outputBuffer. Please bring the locals in run to camelCase and keep the nearby comment consistent with them. Timing, checkpoint copying and the values passed to RunResult must behave exactly as they do now. This is a readability cleanup only.

The run method starts a nanosecond clock in compute_start and runs the session with the input and the pre-bound output tensor. It closes the result through BallUtilsKt.useResource, then reads compute_ms from NcnnOrtBenchmarkController.INSTANCE.elapsedMs. When checkpoint is true, it times a copy of outputBuffer into a 42000-float array through a duplicate positioned at 0, and stores that time in checkpoint_copy_ms. It returns a RunResult built from compute_ms twice, the copy time, and the copy, which stays null when no checkpoint is taken. The only issue is naming: these snake_case locals stand out against the camelCase used everywhere else in the class.

I am renaming them to computeStart, computeMs, copyStart and copyMs. I considered checkpointCopyMs, but copyMs is enough because the variable is only given a timing inside the checkpoint branch and is the only copy timing in the method. These are method locals, so nothing outside run can refer to them and no other file needs to change. The comment saying that closing the result counts toward compute_ms also has to say computeMs, or it will point at a name that no longer exists. I am leaving the RunResult field names and the withCpuTimes note alone.

Behavior must stay identical. The order of operations is unchanged, so the result is still closed before the clock stops. The same values go to RunResult in the same argument order. A regression check should confirm three things. The first two RunResult arguments still come from the same compute measurement. The copy time is 0.0 when checkpoint is false. The output copy is null without a checkpoint and a 42000-length array with one.